The Robolectric job tests share helpers in a tangled way. The checkout tests reach into the store tests for the cart URL, the text reader, the details-screen opener and the spec popup. They also keep their own private copies of "add to cart" and "press the dialog's positive button". The order tests carry yet another private text reader, and list rows are built by hand everywhere. One test class should not depend on another's internals, and the same helper should not exist several times. I want every shared step to come from the one common test utility, with the test behaviour unchanged.

Right now `CheckoutJobsTest` statically imports `CART` and `text` from `StoreJobsTest` and calls `StoreJobsTest.details` and `StoreJobsTest.popup`. So a checkout test only compiles because of package-private members of a sibling test class. It also defines a private `addToCart` that posts an `add_to_cart` step to the cart URL, and a private `confirm` that clicks the `AlertDialog`'s positive button and then waits until the latest dialog stops showing. It mixes `Screens.text(order, …)` with the borrowed `text(view, …)`. Rows come from `lv.getAdapter().getView(i, null, lv)` spelled out in `header`, `footer` and `s8_buyNow`. `OrderJobsTest` has its own `text(View, int)` as well, and `StoreJobsTest` does the same row-building by hand.

The cause is simple: these helpers grew where they were first needed, and later tests reused them from wherever they sat. `Screens` already describes itself as what the tests share, so that is where they belong. Moving them into one more test class, or into a base class the tests extend, would only rebuild the coupling under another name. Static helpers on `Screens`, used through static imports, keep each test reading the way it does now.

So `Screens` gets `CART`, an `addToCart(goodsId, attrId, number)`, `details`, `popup`, `row(ListView, position)` and `confirm`. I'll also add a `text(Dialog, int)` overload next to the existing `text` variants, and an `open` helper for the click-then-`next` pattern that `OrderJobsTest.orders()` uses. In `CheckoutJobsTest` I drop the private `addToCart` and `confirm` and the now-unused `DialogInterface` import. I switch every `Screens.text`/`Screens.next` to static imports, and `header`, `footer` and the buy-now line go through `row`. `StoreJobsTest` loses `CART`, `text`, `details` and `popup`. Its `s1_mallHome` uses `Screens.addToCart("7", "701", 2)` instead of the raw post, and uses `row` for the banner and section rows. `OrderJobsTest` drops its private `text` and the `AlertDialog`, `DialogInterface` and `TextView` imports.

The edge case I need to watch is `confirm`. The shared version reads the dialog's `android.R.id.message`, clicks the positive button and then idles the main looper. It does not poll until the dialog is no longer showing. For `confirm()` calls that come right after `pointsField().setText("150")` and the cart delete, the test goes on to check prices and integral text straight away. Idling the main looper should flush the click's handlers. But if any of those flows hand work to a background thread before dismissing, the old wait was covering for it, so that still needs a look. Reading the message also assumes every dialog passed to `confirm` has a message view. The points dialog uses a custom view, so I need to confirm that `text(dialog, android.R.id.message)` does not fail there. The addToCart body has to produce exactly the JSON the old private copy built, with `parent` 0, so the server seed behaves the same.

Overload resolution matters too. `text` now has View, Activity-style and Dialog forms. Calls like `text(line, R.id.affirm_item_title)` and `text(order, R.id.shop_price_all)` must bind to the right overloads through a single static import.

No new test is called for. The check is that `CheckoutJobsTest`, `StoreJobsTest` and `OrderJobsTest` compile with no cross-class references and all pass with the same assertions: the ¥4598.0 buy-now total, the cart sums, the invoice and points totals, and the WeChat payment paths. If the dialog-based steps turn flaky after the switch to looper idling, that points straight at `confirm`.